The web view client that tracks page loads is full of bare numbers. Visibility is set with 0 and 8, the internet capability check uses 12, and the bottom navigation tab for the current path is chosen by raw integers such as 2131231123. Even the comment on the favourites check refers to a raw integer. This is hard to read and review, and the tab numbers break silently whenever resources are renumbered. The wanted outcome: same behaviour, but every constant in this class reads by its meaning and tab IDs track the app's resources.

Right now the page-load client does its work through literal integers. When a page finishes or errors, it hides the progress bar with setVisibility(8). When a page starts, it shows the bar with setVisibility(0). On an error, if the device is not connected, the offline view is revealed with setVisibility(0). The connectivity check calls hasCapability(12). The path-to-tab mapping picks one of four numbers: 2131231123, 2131231121, 2131231122 and 2131231120. The numbers and their meanings are as follows. 0 is View.VISIBLE and 8 is View.GONE. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The four large values are resource IDs for the wishlist, search, home and account tabs.

The resource IDs are the real hazard. A generated ID is not stable across builds once resources are added or reordered, so a hardcoded value can quietly point at the wrong item or at nothing. Referencing R.id.tabWishlist, R.id.tabSearch, R.id.tabHome and R.id.tabAccount ties the selection to the actual menu items. That needs an import of com.alvezo.app.R. I should confirm those four names exist in the navigation menu and map to the same numbers in the current build, so behaviour does not shift. The framework constants are fixed by the platform, so swapping them changes readability only.

I keep the branching exactly as it is. The /account/favourites test still comes first, ahead of the general /account, /vendor, /admin, /login and /signup branch, which maps to the account tab. /search maps to search. "/" or an empty path maps to home. Anything else leaves num null and returns early. The comment explaining why favourites must come first currently names a raw number. I rewrite it to say tabAccount so it keeps matching the code. Assigning R.id values to the Integer num autoboxes, so the null check still works.

The same cleanup is worth doing in the sibling classes that share this problem. There is the file chooser's result-code check, the locale initializer's component-state calls, the update dialog's string IDs, and the chrome client's mode, flag and chooser title. That way the package reads consistently. Each of those should be a pure substitution as well.

A test should pin the path-to-tab mapping: /account/favourites selects the wishlist tab rather than account. /account/orders, /vendor, /admin, /login and /signup select account. /search... selects search. "/" selects home. An unmatched path selects nothing. It should also check that the progress bar is visible after onPageStarted and gone after a finish or an error. The offline view should appear on error only when the internet capability is missing or there are no capabilities at all.